The size helpers in SizeUtils have one-letter names such as b, e and g. Nobody reading a call like SizeUtils.b(10.0F) can tell whether it turns dp into px, px into dp, or does something else. This matters most where spacing and scroll thresholds are worked out, such as the item decorations in the home area grids. The helpers should have descriptive names that say what they convert, and every caller should use those names. Behaviour must stay exactly the same.

In this adapter, three list sections give their RecyclerView a SpaceItemDecoration sized with SizeUtils.b(10.0F): the last grid, the staggered grid and the vertical two-column grid. The intent is clearly a 10dp gap turned into pixels, but the name b says nothing. The same opacity shows up in other callers. b sizes paddings and the 140 offset threshold on the details screen, and e and g are used together in what reads as measuring a view's width and turning pixels back into dp. So I'm renaming b to dp2px, e to getMeasuredWidth and g to px2dp. I'm not adding wrapper methods, because two names for one conversion would leave readers wondering whether they differ.

This is a pure rename. The arguments, the getItemDecorationCount() == 0 guards, and the layout managers in this file stay as they are, so the spacing should not change. The rename has to reach every caller at once or the build breaks. The files I know of are the reward dialog, the dialog manager, the live activity, the IP details activity, the home image adapter, the education fragment and the login activity. I still need to search the project for any remaining SizeUtils.b, .e or .g calls, including ones in other modules. A test would check that dp2px and px2dp return the same values the old methods did for a few inputs, so the renamed signatures keep the same behaviour.